The shuttle entity does not compile. It refers to the hangar's nested piloting and fighter-weapon types through names containing `$`, which no declared class provides. Its boarding check calls a vector method, `d`, that does not resolve. The shuttle and the modules built around it need to compile again, with the boarding-range behaviour kept to a clear, well-defined distance test.

Shuttle imports Hangar$FighterWeapon and Hangar$Piloting and uses them in its setPiloting and setWeapon overrides. Both overrides are empty, since a shuttle has no piloting skill or weapon. `$` is legal in a Java identifier, but no top-level types by those names exist. The real types are nested inside Hangar, so the source must refer to them as Hangar.FighterWeapon and Hangar.Piloting. The override signatures must match what Hangar and Fighter declare with those nested types. Otherwise the @Override annotations fail. The same `$` pattern runs through the shuttle bay and hangar base code, including references to the target-strategy priorities and the bay's marine levels. All of them need the same rewrite in the same pass, so the whole set builds together.

The boarding trigger in update compares tgt1.d(position) against 400. It is unclear what `d` is meant to be. The Vector2 calls I can rely on are dst and dst2. I am switching to dst2, the squared distance, so the condition becomes squared distance below 400, meaning a shuttle starts boarding within 20 units of its target point. I want a test to pin that threshold exactly, including the strict less-than at the boundary. The test should also confirm that the null target, docked and detached checks still gate the boarding start.